Each level's `runScript` method takes a `GameView`, but the parameter is named `activity`. Every call to `pause`, the spawn helpers and `waitForEnd` passes it along under that name. Anyone reading a level script is led to think they are handling an Android activity rather than the game view, which is confusing when writing new waves or debugging existing ones. The parameter should be named for what it actually is, consistently across the level scripts. Spawn order, timings and teams must not change in any level.

Today `Level02.runScript(GameView activity)` opens with a 5000 pause. It brings in raiders from the top and bottom, then runs ten Computer fighters 2000 apart. Player1 fighters arrive from the bottom and top, followed by interceptors, a slower run of ten fighters 3000 apart, and a final four-edge interceptor wave before `waitForEnd`. Throughout, the single `GameView` argument is threaded into every helper under the name `activity`. That name is misleading: the type is `GameView`, and the misnaming is probably left over from when scripts received something else. Level01, Level03 and Level04 share the same pattern, so fixing only one file would leave the scripts inconsistent.

The plan is a pure rename of the parameter to `gameView` and of every use inside the method body. I'm not changing the helpers' signatures or introducing a field to hold the view. The scripts already receive exactly what they need as an argument, and the helpers in `Level` take it explicitly. Changing them would widen the change beyond naming. Whether the helpers' own parameters in the base class are also called `activity` still needs a look. If they are, they deserve the same treatment so the vocabulary matches, but that is a separate decision. Because the rename is local to each method, the `@Override` signature still matches the abstract `runScript(GameView)` in `Level`. Parameter names don't affect overriding.

The edge cases are purely mechanical. I have to catch every occurrence, including those inside both `for` loops and the final spawns before `waitForEnd`, and leave `top`, `bottom`, `left` and `right` and the pause values untouched. The comments about 20000 and 30000 of pause time remain accurate because the numbers don't move. The compiler will flag any missed use. Existing level behaviour is the test: compiling and running each level should produce identical spawn sequences and timing.